Many fields and helpers on the game's actors and on the main game class have names that say nothing about what they hold. An actor's map position is called a collide offset, its hit points and slot sit in "spare" fields, its behaviour state is called alpha, and the level curves are reached through methods named after sprite and text tables. Tests and game code are hard to read and easy to get wrong. I want every such member named for what it actually means, with game behaviour and save data left exactly as they are.

The play tests show what these members really do. `collideOffsetX` and `collideOffsetY` on the hero and on a monster are read and shifted right by 8, and a monster's are passed to `Phone.place`. So they are the actor's map position in fixed point, not a collision offset. `spareY` is checked against `maxY2` after one hit, so it holds the monster's current hit points. `spareAb` is what the constructor stores as the slot, and the HUD's value 0 is compared against it. `alpha` equals 4 while a monster attacks and 5 while the hero's level-up pause holds the monsters. On `Game`, `spriteIndex(n)` gives the experience needed for level n, `textTable(n)` gives the max hp for level n, and `score` holds the next threshold.

The code works. Its names are the problem. `Game.spriteIndex` is both a short array loaded from a resource and a method that returns an experience value. Anyone reading `Game.spriteIndex(1) - 1` in a test would think of sprites. The other files have the same trouble: `tileData` and `mapData` are loaded into arrays that act as item flags and a turn order, `scratch` carries spawn arguments, and `onFrameData` in `Monster` is really the spawn initialiser.

I am renaming the members directly rather than adding comments or wrapper accessors over the old names. Comments already explain some of these fields, for example the note about the low 6 bits of `spareX`, and they have not made call sites any easier to read. Wrappers would leave two names for one thing. The new names are `mapX`/`mapY`, `hitPoints`, `actorSlot`, `state`, `experienceToLevelUp`, `maxHpForLevel` and `nextLevelExperience`. Each describes what the tests already assert about the value. I am leaving `maxY2` and `renderFlags` alone for now. `maxY2` is plainly the max hp and probably deserves a later rename, but I want to keep the scope limited to what I am sure of.

A pure rename has its own risks. Every reader and writer has to move together, and the compiler will catch any that are missed. The resource ids do not change, so the tables load exactly as before. The save record layout and the offsets in `saveState` stay the same, so existing saves still read correctly. Monster's `onActive` flag gets a clearer name too, `dropData`, because when it is true the data is cleared. That is only a name change. The overridden `onUpdate` becomes `dispose`, which changes the override name, so the base class and every subclass and caller need to change in step. I still need to check that nothing in `Sprite` or `Hero` calls the old names through a path the compiler cannot see.

Besides this test file, the fields change on `Sprite`/`Monster`/`Hero` and the static members and loaders change on `Game`. `SaveTest` and the `Phone` test helper need the same updates, and so does any other code that reads positions, hit points or state.

The tests should pin down that behaviour has not moved. After a hit, a monster's hit points fall below its max and the HUD shows that max. A killed monster gets knocked back, is marked dead, and awards experience. Monsters notice the hero, come closer and attack in state 4. At one point short of the threshold, a single hit raises the level to 2. After that level-up, max hp equals the curve value for level 2, hp is refilled, the next threshold equals the curve for level 2, the hero is in state 5, and the monster stays put for 20 frames. Once another 20 frames have passed, the hero is no longer in state 5.